Typing in the client search box on the client-picking screen can show results for an earlier keyword. A new search is started on each text change, but the previous query is not cancelled, so a slower, older query can finish last and overwrite the list. Only the latest search should ever update the list and refresh indicator. The screen should also use the same route-label lookup, logging and refresh-state checks as the other client and billing screens, so those shared helpers can be maintained in one place.

In SelectClientGoNextActivity, searchCustomers calls addDisposableIfPresent(queryDisposable) right before assigning a new query to queryDisposable. That probably puts the old subscription into the activity's tracked set rather than ending it, so rapid typing leaves several queries alive at once. Each one still reaches the success path, and whichever finishes last wins, even if its keyword is stale. The fix I want is removeDisposable, which I expect to dispose and untrack the previous query before the next one starts. I still need to check in the base activity that it tolerates a null disposable on the first search. The sibling screens SelectClientXActivity and SelectClientXXActivity have the same pattern on their query, load and search disposables, so I am changing them in the same pass.

The client query always gets its ItemInfo list from AidPidSettingsStore.queryItemInfos. The other screens are switching to ConsumptionKeyBuilder.queryItemInfos with the same aid and RouteManage label type, so I am switching here too and keeping sortByRouteAndMch and sortByMchAuth unchanged. The search text listener logs through g3.g.b.a, whose purpose is unclear. I am replacing it with app.log.Logger.log and the same tag and message. The sync callback tests refreshLayout.b(). I am replacing that with isRefreshing(), which states the intent, and it still stops the spinner before onSyncCompleted.

A test should type two keywords quickly, make the first query resolve after the second, and check that only the second keyword's results end up in the list. It should also cover an empty keyword, which still goes through queryAll.